Nothing in the settings screen tests checks that picking Settings from the browser's toolbar menu actually opens the settings screen. The page's own behaviour is covered, but the way users reach it is not. That route should be pinned down, so a broken menu entry gets caught instead of going unnoticed.

The settings tests build SettingActivity directly and exercise its rows, for example picking a user agent and checking AppConfig. Users reach that screen from BrowserActivity's bottom menu, which announces a choice by posting a BottomMenuNotifyBrowserEvent on the EventBus with a numeric code. The new browser menu tests drive the browser with codes 8, 9, 10 and 13 the same way. Settings appears to be code 7, though I still need to confirm that against the browser's event handler.

I will write the test the way the menu actually behaves. I build a BrowserActivity with Robolectric and let the looper idle. Then I post the event with code 7, idle again, and assert that the next started activity's component class is SettingActivity. I prefer this to calling the browser's internals directly, because it checks the real route from the menu. The test belongs with the settings tests because it is about reaching that screen. I use fully qualified names, so no imports have to change.